This utility class and a few of its neighbours carry clutter that makes them harder to read and review. ColumnMode is written out with its full package name in several places. Results of DataSongJsonUtils.fromJson are wrapped in raw Map casts or in casts to the type they already have. Similar leftovers exist in the HTTP client, the file service and the Status enum. I want these spots cleaned up so the code reads plainly and stops producing raw-type or redundant-cast warnings. Behaviour must not change: the same values, the same exceptions, the same JSON out.

The annotation utility has two kinds of noise. First, it names com.alvovia.datasong.lib.common.column.ColumnMode in full at three points: declaring the local mode variable, the check that the _id field's DSColumnMode is Normal, and the OnlyBackup-versus-StoreType.isWithBackup check. Second, the methods that add or remove group prefixes call DataSongJsonUtils.fromJson with a TypeReference<Object> and then cast the result to a raw Map before assigning it to Map<String,Object>. That raw cast is where the unchecked warning comes from, and it hides the real typing.

For the ColumnMode spots, the short name is enough as long as the file imports that class, or an import is added, and no other ColumnMode is in scope. I'll check that, because it is the only thing that could make the short name bind to something else. The comparisons stay identity comparisons against the same enum constants, so both PARAM_ERROR checks keep throwing in exactly the same cases.

Dropping the Map casts only compiles if fromJson's return type is inferred from the assignment target rather than tied to the TypeReference's type argument. If it were tied, TypeReference<Object> would give back Object and the assignment would fail. It probably is a generic method whose type parameter is free, since the file service also casts its DeleteFileResponse result redundantly. I still need to confirm the signature before relying on it. An alternative is to change every TypeReference<Object> to TypeReference<Map<String,Object>>. That is more honest, but it changes what the JSON library is asked to build. Keeping the reference as it is and only removing the cast keeps deserialization identical. The one runtime question is where a ClassCastException would surface if the JSON were not an object. With an inferred generic it appears at the assignment through an implicit checkcast, which is the same place the explicit cast put it.

The same cleanup belongs in the sibling files. In DataSongHttpClient, getInstance() and getInstance(String) pass (String) null. The cast can go only if no other two-argument getInstance overload takes a reference type as its second parameter. If one did, the call would become ambiguous, so I'll check the overload set first. The overload with (String, int, String) takes three arguments and doesn't matter here. In Status, the constructor narrows through (short) before storing into an int field. The comment there says every code fits in a short, so removing the cast and its comment leaves every value unchanged. It is still worth checking the constant list against that claim.

No new behaviour needs tests. The existing round trips should simply keep passing: adding group prefixes to an object, list and array, and removing them with a TypeReference target. I'd also like a test that pins the _id ColumnMode rejection and the OnlyBackup-without-backup-store rejection, and one that asserts Status.getValue for each constant matches its declared code.